A scene linkage on one gateway can pick up the scene with the same id from another gateway in the family, because scene ids repeat across gateways. A linkage should list only the base scenes that belong to its own gateway, so each linkage controls the right scene.

The LinkageModel constructor walks every SceneModel in the current family and every BaseSceneModel in its listBase. It adds a base scene when its id equals an entry in scenid and the list does not already hold it. The match is on id alone. Each gateway numbers its scenes on its own, so a family with two gateways can have two base scenes with id 1. Both end up in sceneModelList even though the linkage lives on only one gateway. The fix is to also require that baseSceneModel.uuid equals the linkage's uuid. I keep the contains() guard and the per-index JSONException handling as they are. An empty scenid still gives an empty list.

The timer delete path in TimerPresenter and the scene-linkage condition device list in TimerDevPresenter have the same family-wide scope problem, and they change alongside this. Tests should cover two things. One is a scene linkage on one gateway while a second gateway holds a scene with the same id. The other is that deleting one scene's timer leaves another scene's timer at the same time in place.